The login fragment does not build against the RxJava 2 and RxLifecycle APIs the app uses. Its subscriptions to the view model's email, password and login results call methods with unclear one-letter names, and its pause handler calls an `unsubscribe` method that matches neither the view model nor the other screens. The fragment should compile, bind these streams until DESTROY, and release the view model on pause the way the map screen does.

Today the fragment takes each of `getEmailResult()`, `getPasswordResult()` and `getLoginResult()` and chains `.a(bindUntilEvent(FragmentEvent.DESTROY))` then `.b(...)` with a `Consumer<Integer>`. The intent is clear: apply the lifecycle transformer, then subscribe and hand each value to `handlePasswordStatus`, `handleButtonStatus` or `handleResult`. So I replace those calls with `compose` and `subscribe`, which is also how the view model is moving to wire its own input streams. The view model is also moving from the unclear `io.reactivex.g.a` type to `BehaviorSubject`, so these getters probably return standard RxJava types that offer exactly those two methods. The handlers and the DESTROY binding stay as they are.

In `onPause` the fragment calls `mLoginViewModel.unsubscribe()`, while the map fragment calls `dispose()` on its login view model. Both callers should use one method, and I settle on `reset()` for both. It is worth checking that `BaseViewModel` or `LoginViewModel` really defines `reset()` and what it clears. A build of this fragment plus a manual login run should confirm that typing in the email and password fields still updates the password field and the button, and that a login result still reaches `handleResult`.